Our activities import Dagger's HasSupportFragmentInjector, and sometimes their generated binding classes, under local aliases. Each file uses its own alias: FragmentInjectorProvider, HasFragmentInjector, FragmentInjectorOwner, or an opaque one like b_2. The same kind of type carries a different name in every file, which makes the code hard to read, hard to grep and easy to confuse. Please drop these aliases so each activity refers to these types by their real names. Behaviour must not change.

The order list activity imports three types under aliases. FundOrderFilterDialog is imported as FundOrderFilter, HasSupportFragmentInjector as FragmentInjectorProvider, and FundOrderListBinding as ActivityFundOrderListBinding. These aliases then appear in the class header, in the companion's refreshOrders helper and in the onBind override. None of them is needed. The real names do not collide with anything else imported here, so the aliases only hide what the type is. The binding alias also adds an "Activity" prefix that the generated class does not have. The same injector interface goes by different aliases in other activities, and one, b_2, says nothing at all.

I want plain imports and the real names at every use site. Another choice would be to keep one agreed alias across the whole project. That still puts a name between the reader and the real type, and it would still have to be kept in sync in every file, so removing the aliases is simpler. Renaming is purely at compile time: the supertypes, the onBind signature and refreshOrders refer to the same classes as before. The override of supportFragmentInjector and the injected dispatcher stay as they are. The same cleanup is needed in the other activities: brokerage transactions, register, referral, intro, payment, ETF buy and sell, users support, main and risk questions, plus probably a few more.

One edge case is a file where the real name would clash with another import. I should check each file for that before dropping its alias. UsersSupportActivity's binding, ActivityUsersSupportBinding, is not imported under an alias, so it keeps its name. There is no behaviour to test. A successful compile of the whole module is the real check, because any use I miss fails to resolve. A quick search for leftover "as" imports of HasSupportFragmentInjector will confirm none remain.